The method-call dispatch handler treats its host view as a plain Android activity under a misleading name. That keeps it from using the app's own main activity, including its default request code and the shared labels for status codes. It should work against the real main activity and reuse those shared definitions, so codes and labels stay consistent across the app.

Right now the handler imports android.app.Activity as MainActivity and casts viewArg to it. The name suggests the app's main screen, but the cast accepts any activity and exposes nothing app-specific. Any request code I need would have to be a literal repeated here. I am importing ch.laregione.app.MainActivity instead. At the start of the method-call handler I read MainActivity.DEFAULT_REQUEST into requestCode. In the comments/video branch, after the UI message 200004 is sent and the service is fetched, I take the label table from CodeLabels.LABELS as a SparseArray<String>. I could keep the alias and hard-code the values, but that would duplicate definitions that belong elsewhere.

The main edge case is the cast. It is now stricter, so a viewArg that is some other activity fails with a ClassCastException instead of passing through. I still need to check every caller that sets viewArg, and confirm that SparseArray and CodeLabels resolve in this file. A test should pin down that dispatch works with the real MainActivity as host and that requestCode equals the activity's default constant.